MyCommentTest posts a comment to the in-process book server and never removes it. The server lives as long as the JVM, so the comment stays in its state and can leak into other tests that read comments later. Each test should leave the server's comments as it found them.

Right now the test builds a local comment map inside the test method, with userID, bookID "2" and content "好诗". That map ends up in server.state.comments, and the @After method only calls LoggedIn.logout(). BookServer.start() probably hands back a server that outlasts the test class, so any later test that lists or counts comments could see this one. To undo that I move the map to a final instance field, so the teardown can reach the same object and call server.state.comments.remove(comment). Remove probably matches by equals, and two maps with the same entries are equal, so an identical comment from another test could be the one removed. That seems acceptable. Clearing the whole collection would also wipe any seeded comments, so I remove only this test's map.

If the test fails before the comment is stored, the remove just finds nothing, which is harmless. I put a short comment on the teardown saying why it is there. MessagesTest has the same kind of problem with the process-wide polling database helper, so its teardown also clears that data. What a test should pin down is that another test run afterwards no longer sees this comment.